The player view no longer builds against the reworked player contracts. The event listener type now takes a type parameter. The view interface expects explicit get/set methods for the event listener, and plain query methods for the "is … showing" checks where it used to expect properties. The control view's skip-intro and shop-content checks are methods too. The debug latency overlay also reads a global low-latency setting, when it should report the live configuration of the window actually playing. Bring the view in line so the module compiles again and the debug info is accurate.

Today the view overrides `eventListener` as a Kotlin property typed with the raw `IEventListener`. It also exposes `isShowPlayerControlView`, `isShowingSituationalWarning` and `isSkipIntroShowing` as overridden `val`s. It reads `playerControlView?.isSkipIntroShowing` and `isShopContentShowing` as properties. The contract it implements now declares these as methods, probably because it is a Java-style interface, and Kotlin cannot satisfy a declared getter/setter pair with an `override var`. So I keep a private backing `eventListener` and override `getEventListener()` and `setEventListener()` explicitly. The query members become `override fun`s with the same bodies, so the two that read `playerControlView` still answer false when it is null. The sibling player view needs the same treatment, and so does the facade, which already overrides the get/set pair. I'll keep these in step, since the facade hands the listener to the view through `setEventListener`.

`IEventListener` is now generic, and this view only stores the listener and forwards it. It never cares what the type argument is, so I type both `eventListener` and `onKeyEventListener` as `IEventListener<*>`. Picking a concrete argument would push an assumption onto every caller, and the facade already passes star-projected listeners. The control view now exposes `isSkipIntroShowing()` and `isShopContentShowing()` as functions, so the call sites need parentheses, while keeping the `?: false` fallback.

The debug latency line currently formats `DashUtil.llConfiguration`, which is a process-wide value. It says nothing about what the current stream negotiated, and it probably no longer suits the new player setup. I switch it to `window.liveConfiguration`, the window in scope where the line is built, matching what the other player view does with its current window. The string format "L: %.1fs %s" stays the same; only the trailing part changes. I also need the `loadImage` extension import for the image loading this file relies on. Whether any other reference to `DashUtil` remains in the file still needs a look.

A test should check a few things. Setting then getting the event listener returns the same instance, and null clears it. Each visibility query that reads the control view returns false when there is no control view. With debug enabled on a live window, the latency text ends with that window's live configuration, not the global one.